When the delivery-check screen refreshes from the server, the shipping and contact details update, but the convenience-store details stay as they came in with the screen. These are the partner, store name and address, and the pickup, return and receive dates. They should reflect the server's current data so users see accurate pickup status.

Right now onResponse copies shipping_method, shipping_id and shipping_url into mLogistics, mLogisticsId and mShippingUrl, then the contact-related fields such as mProductIcon. It never touches the CVS fields. So mShippingParter, mShippingParterTitle, mCVSName, mCVSAdd and the pickup deadline, pickup, returned and received timestamps keep whatever the launching intent supplied. If the order's store-pickup state has moved on since the intent was built, the screen shows stale dates and store info. The fix is to assign those fields from the response object's cvs_* members right alongside the shipping fields.

I keep the CVS flag from the intent because the reply may not carry it, and the flag picks the layout mode. The Javadoc needs updating so it says shipping, CVS and contact fields are replaced and only the flag is kept.

One edge case needs checking: if the server sends null or empty CVS values for a non-CVS order, any view code reading these fields should cope. A test should confirm that a successful reply with different CVS values overwrites the intent values, and that the flag stays unchanged.